The composable that builds the main activity's screen is hard to read because its names describe the wrong things. The class is named after how it is invoked from onCreate rather than what it renders. The state for the drawer's update-check message is called an error even when it announces a new version, the server-sync result is a generic "info", and the about dialog's flag is called a "confirm". The permission contract has a misleading name and the API-level check uses a bare number. Rename these so the code says what it does, with no change in behaviour.

Today MainActivityOnCreateLambda is a class whose invoke() composes the whole main screen. It sets up the notification-permission launcher, the nav controller, the drawer and scaffold, and five dialogs. It holds several pieces of remembered state that DrawerContent receives positionally. One String holds the drawer's update-check message and another holds the download URL. A third holds the server sync result, and a Boolean opens the about dialog. The helper composables for those dialogs live in a separate file and share the same vague naming.

The names are the problem. errorMsg is not an error: MainActivityErrorConfirm checks whether it starts with "Versi baru" and, if so, offers "Unduh" and opens the URL. The dialog title is "Pembaruan Aplikasi". infoMsg backs a dialog titled "Sinkronisasi Server". showConfirmDialog opens "Tentang Movindo". serverUrl is really the update download URL. effectJob holds an ActivityResultContracts.RequestPermission, which is not a job. The class name says where the code is called from, not what it is. Anyone following the drawer's update flow has to read the helpers to learn what each variable means.

I'll rename rather than restructure. I could bundle the drawer state into a holder object or move it into DrawerContent. That would change how DrawerContent is called and touch more files than a naming fix needs. So the class becomes MainActivityContent and the state becomes drawerUpdateMessage, drawerUpdateUrl, drawerOtaMessage and showAboutDialog. The helper composables follow the same words: UpdateMessage, OtaMessage, About. The permission contract becomes permissionContract. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same level, so the check behaves as before and the nearby comment about API 33 still fits. The stray semicolon after launch goes too.

The risky spot is the DrawerContent call, because it takes its arguments by position. The order must stay URL, then update message, then OTA message, then the about flag, then the support flag. Swapping two String states would compile and quietly misroute the messages. DrawerContent's own parameter names probably still use the old vocabulary. Those need a look and may be worth renaming in a follow-up so both sides agree. The remembered initial value of the URL state stays as it is.

Other changes have to go with this. MainActivity constructs the class inside its theme block, so that call site must use the new name. The helper file needs its function and parameter names updated, and its header comment naming the class should follow. In MainActivityUpdateMessageConfirm, the "Versi baru" prefix check and the "Unduh"/"OK" labels stay exactly as they are. The dismiss, title and text helpers for each dialog keep their strings.

Since nothing should behave differently, a test should pin down the existing behaviour. A drawer update message starting with "Versi baru" shows "Unduh" and launches the URL when one is set. Any other message shows "OK" and just clears the state. Dismissing the update-message and OTA dialogs clears their state. The about dialog opens and closes on its flag. The notification permission is requested only on TIRAMISU and above. A UI test that starts the drawer's update check and confirms the right dialog appears would also catch a misordered DrawerContent argument.